SearchGuideV3Fragment calls library methods through short, opaque names such as `adapter.V(...)`, `disposables.b(...)` and `disposables.d()`. That makes the setup and teardown hard to read and check. The calls should use the libraries' real public method names while keeping exactly the same behaviour.

In this fragment, the method that builds the delegate adapter list hands it over with `adapter.V(adapters)`. The search subscription is registered with `disposables.b(subscribe)`, and `onDestroyView` tears things down with `disposables.d()` after cancelling `errorCorrectionRequest`. These look like the vlayout `DelegateAdapter.setAdapters`, and probably the composite disposable's `add` and `clear`. Why the short forms are there is unclear, but they hide what each call does. I'll rename only, to `setAdapters`, `add` and `clear`, and change no logic.

Using `clear` rather than `dispose` matters. `clear` fits the existing comment that pending requests stop before the view goes, and the container probably stays usable if the view is recreated. The same renaming is needed across sibling fragments and activities, for `setAdapters` and the `GridLayoutHelper` setters. A build check should confirm that the names resolve. A test should check that destroying the view still cancels the correction request and drops the subscription.